The ad callbacks in the writers screen extend an unclear class, androidx.activity.result.c_2, and override methods named s() and w(). They should extend the Google Mobile Ads full-screen content callback so they hook into real ad events and read clearly.

WritersNavigation currently extends androidx.activity.result.c_2 and overrides s() and w(). Going by what they do, s() is the dismissal hook: it calls setupViews() and then starts writersnovelslist. w() is the shown hook: it clears mInterstitialAd so a finished ad is never reused. The names say nothing, and it is unclear whether that base class really is the ad SDK's callback type. I switch the base to com.google.android.gms.ads.FullScreenContentCallback. I map s() to onAdDismissedFullScreenContent and w() to onAdShowedFullScreenContent, and the bodies stay the same. I do not wrap or adapt the old class. The same move is happening in CatNavigation, AppOpenCallback, ReaderLifecycleCallback and the click listeners, so every callback should share one base type.

Wherever an interstitial is shown, the calls to e(...) and c(...) also need to become show(...) and setFullScreenContentCallback(...). The place that hands WritersNavigation to the ad still needs a look. I don't override the failed-to-show hook here. That means if the ad fails to show, neither the list screen nor mInterstitialAd gets touched. A test should confirm two things: dismissal opens writersnovelslist after setupViews(), and showing the ad nulls mInterstitialAd.